OpacityFragment and its sibling fragments mark their nullable lifecycle parameters and return values with an unclear annotation, `c.o0_2`. Tools and readers cannot tell what it means. The fragments should use the standard AndroidX nullability annotations so the contracts are clear and checked by lint and the IDE.

OpacityFragment imports `c.o0_2` and uses it on four things: the `onCreateView` return value, its `container` and `savedInstanceState` parameters, and `onViewCreated`'s `savedInstanceState`. The name is unclear. Nothing about it tells a reader or a static checker that it means "nullable". Lint and the IDE probably ignore it, so null-flow warnings never fire. The sibling fragments (PipMenuFragment, PipOptionsFragment, PipIconListFragment, BaseDialogFragment and others) use the same pattern. Some of them also use `c.m0_2` in the non-null positions. I am replacing `o0_2` with `androidx.annotation.Nullable` everywhere, so this file changes consistently with the rest.

The change is annotation-only. The body stays the same: it still sets `fragmentType = 6`, inflates `R.layout.my_seekbar`, and calls `setupSeekBar` after `super.onViewCreated`. There is no runtime difference, so no behavioural test applies. The check is that the project compiles. I still need to look at whether `c.o0_2` and `c.m0_2` have any remaining users in the files not covered here before anyone deletes them.